ProfileVM exposes its profile, password-change and edit results as LiveData of Any. Every screen that observes them has to cast the value before it can read fields such as userAttributes, so a wrong payload only fails at runtime. These streams should be typed to what they actually carry, so callers get compile-time checking and can read the data without casting.

Today _meResult, _passwordResult and _editResult in ProfileVM are MutableLiveData<Any>, and their public getters are LiveData<Any>. Only signOutResult is already typed, as Boolean. Observers such as EditProfileScreen read data.userAttributes.gender off meResult, which cannot compile cleanly against Any unless the screen casts. I am typing meResult as UserDataModel, since that is what the user-info call returns. passwordResult and editResult become ResponseBaseModel<Any>, because those endpoints return only the base envelope with no meaningful payload. The sibling view models get the same treatment for consistency: LiveViewModel, SubscriptionVM and RadioVM. I keep meResult non-nullable to match the existing declaration. Observers already use it?.let, so that is harmless.

The setters inside the launch blocks probably assign Result.Success data, which is generic. Each of those may need a cast to the new type, as RadioVM's collector does, and I still need to check them. Every observer must also recompile against the new types. EditProfileScreen is the obvious one, and it should observe editResult rather than passwordResult. A test should check that a successful load delivers a UserDataModel on meResult, and that an edit response arrives on editResult, not on passwordResult.